When the OTA upgrade screen's ViewModel is cleared, the "结束OTA升级屏幕" action record and the OTA-exit notification are not reliably delivered. Both should still go out after the ViewModel is cleared, so the action log stays complete and the connection status model learns that OTA mode has ended.

In `onCleared`, `OtaUpgradeViewModel` calls the `recordAction` helper and then `exitOtaUpgrade()`. Those helpers probably launch their work in `viewModelScope`, which is already being cancelled by the time `onCleared` runs. If so, the work is cancelled before it finishes: the end-of-screen record is never written through `actionRepo`, and `BtConnectStatusModel.sendOtaUpgradeExitEvent` is never called with the current MAC. I still need to confirm what the helpers do internally.

I plan to start both calls on scopes that are not tied to the ViewModel. The recording goes on `defaultDispatcher`, and the exit event goes on `mainDispatcher`, because that is probably what the status model expects. I could also wrap them in `NonCancellable`, which is already imported, but a cancelled `viewModelScope` may never start new work at all, so a detached scope is the more dependable choice. `currMac` can be null, so I pass `orEmpty()`. `exitOtaUpgrade` may also do other cleanup, so I need to check that nothing besides the exit event is lost by not calling it here. The disposable and reconnect cleanup stay as they are. A test should clear the ViewModel and then check that both the record and the exit event with the MAC are delivered.